The progress request callback crashes with a NullPointerException in two cases. One is when a caller passes a null login type to the constructor that takes a login type. The other is when a request fails with an error that has no message. Both should be handled quietly so the app keeps running and the error flow continues.

The constructor that takes an OtherLoginType delegates to this(context, text) and then switches on type to set mType to a string such as "facebook". A Java switch on a null enum reference throws a NullPointerException. So a caller without a login type, or one passing a variable that happens to be null, crashes the constructor. The fix is to guard the switch with a null check. mType then stays null, exactly as it does for the constructor without a login type.

In the error handler, the timeout check calls error.getMessage().contains(...) directly. Exceptions can carry a null message, so that call throws as well. I add a null check ahead of the contains call. A null message is then treated as not a timeout, which means no sendTimeout call, and the rest of the error handling proceeds.

Tests should pin down three things: construction with a null type succeeds with mType null, an error with a null message does not throw, and a real SocketTimeoutException message with a set type still reports the timeout.